Several fragments and helpers still carry placeholder or cryptic local and field names, such as mParam1, mParam2, ehf, _f, hei and timeString2, that say nothing about what they hold. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In HappyEndPopupFragment the only argument field is still called mParam1, the generic name the fragment template gives it. onCreate reads it from the ARG_PARAM1 bundle key, and onCreateView puts it into the happy_end_popup_label_message TextView. It is clearly the popup message, so I'll call it mParamMessage, which matches the naming in BadEndPopupFragment. I'm keeping ARG_PARAM1 as it is. It is a bundle key that the code creating the fragment probably also uses, and renaming it would touch more than the field.

The existing comment names the field, so it has to change too. Its point stays the same: with no arguments the field stays null and the label shows empty text. Nothing else refers to the field, because it is private. The same cleanup applies to the other files. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the happy-end popup still shows its message is enough.